The guest search screen that lists already checked-in guests has three problems. Typing in the search box crashes the screen when a guest record has no name or no email. When the guest list fails to load because the device is offline, nothing happens, so the user sees an empty list with no explanation. Every build also logs full HTTP request and response bodies, including the auth token and guest personal details. The search should treat missing fields as empty, an offline failure should show a clear message, and body logging should happen only in debug builds.

Right now `search` lowercases the query and then, for each guest in `alreadyCheckedInMemberList`, calls `model.getName().toLowerCase()` and `model.getEmail().toLowerCase()` unguarded. A guest from the server with a null name or email throws a NullPointerException on the first keystroke. `getAlreadyCheckedInMembers` builds its Retrofit client with an `HttpLoggingInterceptor` fixed at `Level.BODY`, so release builds log the token and the guest payload too. Its `onFailure` is empty, so a network error just leaves the screen blank.

For the search, I'll map a null name or email to the empty string before lowercasing instead of skipping the guest. The method's contract is a case-insensitive substring match, and "".contains(text) is true only for an empty query. So an empty query still shows every guest, including ones with missing fields, and a guest with no name can still be found by email. That differs from the prefix search in the by-name screen, where I'm making a missing field simply never match. Each screen keeps its own semantics, and I'll update the Javadoc here to say missing fields are searched as empty text.

For logging, I'll set the level with `BuildConfig.DEBUG ? Level.BODY : Level.NONE`. That keeps the interceptor wiring as it is and needs the `BuildConfig` import. Creating a shared client would be cleaner, but every screen builds its own Retrofit, and refactoring all of them is out of scope. The same one-line conditional goes in the sibling activities so they behave the same way. For `onFailure`, I'll show a toast through the existing `customToast` only when the throwable is an `IOException`. That covers the connectivity case without calling parse or programming errors "offline". This needs the `java.io.IOException` import. Other failures stay silent, as they are now.

A test should cover several cases. The first is a list containing guests with a null name, a null email, or both. Typing a query must not throw. A guest with a null name must still match on email. An empty query must return every guest. Matching stays case-insensitive and substring-based, so "ann" still finds "Joanne". For the network path, a simulated `IOException` in `onFailure` should show the offline toast, and a non-IO throwable should not. Checking the logging level in release versus debug is probably best done by inspecting the interceptor on the client that gets built.